Callers across the app reach shared singletons through an extra accessor layer: `DataStore.instance.saveStatsData(...)`, `JsonMoshi.instance.moshi`, `ConnectivityHelper.instance.isConnected()`, `ScheduleCache.AppData.leagueId`, and so on. The hop adds noise and gives each singleton two ways to be reached. Callers should use these singletons directly as plain objects, with the same behaviour for loading and saving filter, settings, polls, standings and stats.

Right now ScheduleCache seeds its private `filter`, `stats`, `settings`, `polls` and `standings` fields from `DataStore.instance`. When a field is null it falls back to a fresh `Filter()`, `Settings()` or `Polls()`. Its setters then persist through `DataStore.instance.saveStandings` and `savePolls`, and its stats handling persists through `saveStatsData` after calling `setStats`. The same `.instance` pattern shows up in Filter, Settings, InitializationTask and ApiClient. `SportsApp.get` and `ScheduleCache.AppData.leagueId` are similar indirections. I'm making DataStore usable as a Kotlin `object`, probably along with AppUtils, JsonMoshi, Analytics, ConnectivityHelper, ConferenceStore and GameNotifier2. Each call site then drops the `.instance` hop. The code already leans this way: ScheduleCache, ApiClient and InitializationTask are themselves declared as `object`. I'm not keeping a companion-style `instance` alias, because that would leave two spellings in circulation.

The field initialisers and their null fallbacks stay exactly as they are. Only the receiver changes. I need to watch initialisation order. ScheduleCache's fields read DataStore when the object is first touched, so DataStore has to be ready at that point, which probably means whatever context it needs must exist by then. The ApiClient `leagueId` comment says it is read at call time, and that has to stay true once the value moves to `ScheduleCache.leagueId`. A test should check that saved filter, settings, polls and standings survive a round trip through DataStore. It should also check that null stores still produce the default objects.